The restored-notifications presenter still runs its use case through the old top-level subscribe helper, with onStart/onComplete/onError and FlagHolder.use. The other presenters have moved to the current presenter API. This one needs to match so it compiles and behaves the same way.

Right now restoreNotifications calls subscribeObjectCompletableBuilder(disableCarsNotificationsUseCase, carNumbers) as a free helper. Inside the builder it uses onStart(false), onComplete(false), and onError(false). On success it calls updateGalmelorWidgetSubject.use(true) and then viewState.showDisabledNotificationsDialog(carNumbers). On error it calls showError. The sibling presenters (RestoredCar, DisabledNotifications, and others) now call the builder as an extension on the use case. They use setOnStart, setOnComplete and setOnError, and they call setFlag on the FlagHolder. This file probably stops compiling once the old forms are gone.

I'll switch to disableCarsNotificationsUseCase.subscribeObjectCompletableBuilder(carNumbers) and rename the three callbacks and the flag call. The order inside the completion block stays the same: flag first, then the dialog. The error path still only shows the error and leaves the flag alone. The view method names here stay as they are. The MiviVex and DisableNotifications presenters renamed their view methods, but those renames don't apply to this view. A test should check three things: on completion the flag is set to true and the dialog gets the same carNumbers; on failure only showError runs; and the flag is never set on failure.